The background upload of drive CSV data reports success to WorkManager no matter what happens. The work finishes before the upload does, and the result only arrives later. A non-2xx response is just logged. A network error or stream completion hits unimplemented callbacks and crashes. Even a successful response cannot be read correctly. I want the worker to actually wait for the upload, read the returned drive history id from a good response, and fail the work when the server rejects the upload or the request errors out. That way the scheduled work's outcome reflects what really happened.

Right now `doWork` calls `sendPostDrvCsv()` and immediately returns `Result.success()`. Inside, the Retrofit call is wired into an Rx chain with a plain `subscribe`, so the upload runs asynchronously after the worker has already reported success. The callbacks are broken too. `onNext` casts the Retrofit `Response` to `NetworkResult.Success`, which it is not, so a successful upload probably blows up on the cast. `onError` and `onComplete` are `TODO`, so any error, or even normal completion, throws `NotImplementedError`. On top of that, `postDriveCsv` is declared `suspend`, which does not fit being used as an Rx source with `subscribeOn`. It needs to be a regular function returning the reactive type; I'll confirm the declared return type matches what the chain expects.

My fix is to make `postDriveCsv` non-suspending and switch to `blockingSubscribe`, so `sendPostDrvCsv()` does not return until the upload finishes. I keep the subscriber structure rather than rewriting the call as a coroutine, because the rest of the chain already assumes Rx. On success, I read `it.body()!!` and take `driveHistUuid` from `data.myDriveInfo`. On a non-2xx response, I still log "Fail" and then throw an `IllegalStateException` that carries the status code. `onError` rethrows the throwable, and `onComplete` becomes a no-op. The comment in `doWork` also needs to be reworded to say it now waits and that failures throw.

A few edge cases need care. An exception thrown from `onNext` should propagate out of `blockingSubscribe` and out of `doWork`, where WorkManager probably treats it as a failure. I should verify both halves of that. A 2xx response with a null body, or one missing `data`, `myDriveInfo` or `driveHistUuid`, throws a NullPointerException, which also fails the work. The `observeOn(AndroidSchedulers.mainThread())` stays, and I should check that it doesn't deadlock with the blocking wait. Tests should cover three cases: a 2xx response sets `driveHistUuid` and succeeds, a non-2xx response makes the work fail, and a transport error makes the work fail.